In AlriroListFragment, the translation view model and the speed dialog are private to the Kotlin class. Helper classes and Java callers elsewhere cannot reach them, even though they need them. Those members should be reachable from outside the fragment, and the fragment's own use of them should keep working.

Right now translationViewModel is a private delegated property. It uses `by viewModel(ownerProducer = { requireActivity() })`, so it is scoped to the activity, and speedDialog is a private nullable AlertDialog. Code outside the fragment cannot get either one. Probably that includes Java-side handlers or callback classes that take the fragment as a parameter, such as AlriroCallback. The same pattern shows up in BookmarkActivity, AuthenticationActivity and ReelActivity: delegated inject/viewModel properties turn into @JvmField Lazy fields so Java can reach them as plain fields. I follow that pattern here.

I keep the Lazy itself rather than resolving it early. The view model is then still created the first time it is used, with the activity as owner. The cost is that the one Kotlin use, the alriroObservable observe in the view-setup code, has to call `.value`. speedDialog only needs to become a public @JvmField var, and it keeps its null default. Every other reference to translationViewModel in the file probably needs `.value` added too, so I still have to check them. A test should confirm that the observer is still attached to the activity-scoped instance.